The G09 checks for the anchor link and the video talk build their own pages. They create a LinkDialog, put a content fragment into it and show it. The video talk seats come from a widget the test loads into a panel it makes itself. Because of this, the checks never prove that a real anchor can reach these pages from the room's toolbar, or that a viewer of a video talk room actually gets its seats.

I want these scenarios to run through the anchor's own room and its buttons. The anchor link entry should depend on the real setting, and the seats should come from what the room loads itself. The output should report plainly when a page or the seats fail to appear, rather than crash.

Today openAnchorLink and openVideoTalk take a FragmentActivity and a LiveRoomFragment. Each builds a LinkDialog, sets contentFragment by hand and calls show with a tag. showTalkSeats adds a FrameLayout to the interaction fragment's view and gets the widget from IInteractService, or falls back to a new InteractService. It loads that widget through the widgetManager and then calls refreshGuests on the VideoTalkManager. Every one of these paths bypasses the code that decides whether an anchor sees the page or a viewer sees the seats. A regression in the toolbar, in the entrance page or in the link control's loading would go unnoticed.

My plan is to drive the real UI. openAnchorLink will first register two rival anchors on the local server. It will then turn on live_anchor_link_enable through SettingsCache.update, starting from mapSettingFlag(false), since the entrance needs that setting to show the anchor link entry. After that it taps the PK toolbar button through RoomLinkMic.tapAnchorButton and clicks anchor_link_entrance on the fragment that comes back. It then waits until RoomLinkMic.page reports an AnchorLinkUserListFragment.

openVideoTalk follows the same shape. It adds two viewers, taps ToolbarButton.INTERACTION, clicks audience_type_video on the type picker, and waits for a VideoTalkDialogFragment. Both methods now take a RoomActivity and an idle Runnable. The caller owns looper idling, and the room id is read from anchor.roomFragment.room rather than the data center. Those helpers sit with the other link-mic code in RoomLinkMic, so I will share them rather than copy them here.

The seats become two steps. seatGuest(roomId) only puts Gil on the server and runs the invite and reply calls, the way the anchor would let a guest in. describeTalkSeats(room) then reads whichever VideoTalkRoomGuestWidget the room's link control loaded, via RoomLinkMic.loaded. That keeps the test from creating the widget itself. The other option was to keep the manual load and only check the contents, but that would still prove nothing about the room loading the widget.

The anchor invite page, the emoji panel and the interact container scenarios are removed. They also showed pages by hand, and this file no longer keeps any of them. The new runner starts the anchor's room as its own RoomActivity with an anchor CurrentUser. The FragmentActivity and LinkDialog imports go away.

Edge cases come from the fact that real taps can fail. tapAnchorButton may not return a Fragment, and the awaited page may never appear. Both open methods therefore return null in those cases. tapInvite and describe guard against a null page as well as a missing view. describeVideoTalk returns "no video talk page" when there is nothing to describe. describeTalkSeats returns "the video talk room shows no seats" when no widget was loaded. That way a missing page shows up as readable output in the run, not as a NullPointerException that hides the later scenarios. Calling requireView on the entrance fragment still assumes the fragment has a view; I will accept that for now.

A test should pin down the full path. The anchor link page should list Cy and Di, and the invited anchor id should be recorded after tapping Invite on the first row. The talk page should list Eve and Fay, and the text should say video talk is on. In a video talk room with Gil seated, seat 1 should read Gil. The test should also fail clearly when the setting flag is off or when a button opens nothing.